The category-children parsing loop in ProductToJson uses meaningless local names: jsonArray2, length4 and object2. When you read it, it is hard to tell which array is being walked or which object each CategoryChild field comes from. The same kind of numbered names are being cleaned up in other parts of the app as well. The goal is for this loop to say plainly that it iterates over a category's children. Parsing behaviour must not change at all: the same fields, the same presence checks, and the same empty list when the key is absent.

At present the loop reads the optional "children" array into jsonArray2 and stores its size in length4, which is 0 when the array is null. It then takes each element as object2, copies parentId, catId, catSort, catPath, catName, isLeaf and image only when that key is present, and appends the result to category.children. The list is always created before the loop, so a missing key gives an empty list. The existing comment says callers must be able to tell "no key" apart from "empty array", and I need to keep that comment exactly as it is. The only problem is the names. The numeric suffixes carry no meaning, so readers can't connect the array, the count and the element to the children concept.

I'm choosing a purely local rename: childArray, childCount and childObject. I could pull the child parsing out into a helper method, which the repeated has/opt pattern seems to invite. But that would widen the scope beyond a readability pass, and it would put the null and empty semantics at risk. A rename leaves every key string, every opt call and the loop bounds as they are. The index j stays the same too. I have to check that the new names don't shadow or collide with anything else in the enclosing method. That is probably fine, but it still needs a look.

A test should feed in a category with no "children" key, one with an empty array, and one whose child is missing some keys. It should assert the same list sizes and field values as before.